The stock info screen crashes when it is opened before a watch-list item is available. With no item, filling in the volume, bid, ask, trades and turnover fields throws a null pointer exception in the fragment's view setup. The screen should open without crashing and leave those fields empty until an item exists.

Right now the view setup finds each NumberTextView and immediately calls setText with values read from watchListItem: today's volume, bid price and volume, ask price, total bid quantity, trades and value. There is a null check on watchListItem further down, but these calls run before it, so a null item throws at the volume line. The comment there already says as much. The fix is to wrap these setText calls in a watchListItem != null check. The volume call has to come after the marketCapVal lookup so that every findViewById still runs unconditionally and the fields are assigned whether or not an item exists. I'd rather guard this block in place than move it below the later null check, because that would reorder code I haven't traced in full.

Min and max keep their own handling below this block, and I still need to check that every other path that reads watchListItem is guarded too. A test should create the fragment with no watch-list item and confirm the view is created without an exception and the guarded fields stay blank. A second test should confirm that with an item set, the fields show its values.